Long-pressing a customer-service item saves a snapshot of it to the device gallery. The file is named with a .png extension, but its contents are JPEG data, which can confuse gallery apps and other tools that trust the extension. Saving should also not leak the open output stream if writing the image fails partway.

In the long-click handler I turn on the view's drawing cache, pass getDrawingCache() to saveBitmapToFile with the name fileName + ".png", then turn the cache off. saveBitmapToFile creates the file, opens a FileOutputStream and calls bitmap.compress with CompressFormat.JPEG at quality 80. The data and the extension disagree. I could switch compress to PNG instead, but JPEG at 80 keeps snapshots small and seems to be the intended encoding. Changing the name to ".jpg" fixes the mismatch without changing what is stored. After writing, the method broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so galleries index the file, and they will now see the right type.

The second problem is the stream. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in try/finally so close always runs, and leave the surrounding error handling as it is. A test should check that the saved file ends in .jpg and decodes as JPEG.